On the photo and video screens, onCreate, dispatch-event, dispatch-generic-event and process-exception cannot be called the way Scheme calls them, by matching first and then applying. Valid arguments such as a Bundle, a component with event names, or a Throwable are rejected as the wrong type. These entry points should accept their real arguments on both screens so creation, event dispatch and error reporting work when Scheme drives the screen.

In photo$frame and video$frame, the one- and four-argument match cases for onCreate (selector 2), process-exception (14), dispatch-event (15) and dispatch-generic-event (16) check types shifted by one position. The first argument must be the screen class itself, the second a Component, and so on, as if the receiver were counted as a parameter. A real call passes a Bundle, a Throwable, or a Component followed by strings. It fails the first check and gets the negative position code, starting at -786431, so applyN raises a wrong-type error before the body runs. The fix is to make each check test the type that really belongs at that position: Bundle; Throwable; Component, String, String, Object[]; and Component, String, Boolean. I keep the per-position return codes rather than loosening or removing the checks, so real mismatches still report which argument is wrong. The fourth argument of dispatch-generic-event stays unchecked, as the existing comment notes. Both frame classes need the same correction.

For the test, I put a static helper that takes a Screen in PhotoTest and call it from PhotoTest and VideoTest, so both frames are covered. The helper calls each procedure through applyN. It pins down that onCreate leaves 4 children in the layout, that dispatch-event returns Boolean.TRUE, that dispatch-generic-event returns Values.empty, and that process-exception shows "boom" as the latest toast.